Once a feedback is submitted, the form is now replaced by a success view, so the feedback thread test can no longer send several messages from one opened form. It still needs to send each message in order and check that the backend received exactly those messages.

Right now the test opens the `AppNavRouter.Feedback` route once, with the screenshot attached, and settles. It then loops over `texts`, typing each one and clicking 提交. That worked while the form stayed on screen after a submit. Now a successful submit shows `FeedbackSuccessView` instead of the form. From the second pass on, `AppHost.type(text)` has no field to type into, so the assertion fails.

I can't bring the form back on the same page; the success view has no button for that. So each pass opens the route itself, settles, types, submits, then presses back through the activity's `onBackPressedDispatcher` and settles again. Pressing back keeps the feedback pages from piling up on the stack. It also means each message goes through a fresh form. Using the dispatcher needs the activity cast to `ComponentActivity`, and the import probably needs checking in this file. The final check stays the same: the backend's feedbacks, mapped to `feedbackInfo`, must equal `texts` in order, one entry per submit, with no duplicates.